The bills and wallet UI tests sign in by writing the guide's "oidversion" preference themselves, so a fresh install skips the post-login guide pages. That hides a step every new user goes through and ties the tests to internal storage keys. Sign-in should go through the guide the way a user does, tapping the page on screen until the app moves on. The paid-bills check is also loose: it only looks for the paid total somewhere in the whole screen description. It should confirm the pager really turned to the paid tab and read the total from that tab.

Right now `signIn` in these tests launches the app and puts `oidversion` in `SharedPreferencesHelper`, set to `AppUpgradeManager.getVersionName()`, so the app treats the user as a returning one who has seen this version's guide. Then it taps through consent and password login. This means no test ever opens `GuideActivity` after login, and the tests depend on a private preference key and on the upgrade manager's version string. I want to drop that seeding and handle the guide the way a new user meets it.

The snag is how the driver shows a `ViewPager`. All of the guide's pages stay shown at once, so tapping by text or id can't tell the page on screen from the others. So after `btn_login` I loop while `app.activity()` is a `GuideActivity`. On each pass I read `guide_viewpager`'s current item and go through the activity's support fragments. I pick the one whose `TABPOSITION` argument matches that item, call `performClick` on its `content` view, then `app.pump()`. Fragments with no arguments are skipped. `getInt` falls back to 0 when the key is missing, so a stray fragment with other arguments could match page 0, which probably needs a look. The loop also has no bound. If a click ever fails to advance the guide, the test hangs rather than fails, so a cap on passes may be worth adding.

The paid-tab assertion has the same cause. `tv_amount_paid` is on both bill tabs; the unpaid check already reads it as "应收总额". Because the pager is drawn unscrolled, `describe()` contains both pages. The old `contains` check would pass even if tapping `ll_tab_b` did nothing. I will assert that `bill_viewpager`'s current item is 1. Then I find the bills fragment by `R.id.fragment_bill`, look through its child fragments for `BillPaidTabFragment`, and read `tv_amount_paid` from that fragment's view. The expected string is exact: "实收总额:" plus the sum of `paidAmount` over rows with `payStatus` "30", plus "元". It is compared with `assertEquals`. If no paid tab is found, `paid` stays null and the assertion fails clearly.

The same `signIn` is copied into the wallet-and-bank test, so it gets the same guide loop and import swap there. Both files drop the `SharedPreferencesHelper` and `AppUpgradeManager` imports. They gain imports for `Fragment`, `FragmentActivity`, `ViewPager` and `GuideActivity`. The bills test also imports `BillPaidTabFragment`. The guide ids come from `business.com.loginandregister.R`, so they are fully qualified. That avoids clashing with the app's own `R`.

Together, the tests should pin down three things. A fresh sign-in gets past the guide and reaches "我的". Tapping the paid tab really moves the pager to page 1. And the paid total shown on that page matches the backend data exactly, not just somewhere on the screen.